The case detail binding no longer lines up with the binding class it extends. It refers to view fields such as detailsToggleText, detailsList, carText and enquiryText, and to a view model field named viewModel, but these names probably no longer match what RouteMapBinding declares. The arrow icon on the toggle is loaded through an opaque helper in the image library's package rather than a standard resource lookup. I want the binding to use the view and view model names the base binding actually has, and to load its icons in the usual AppCompat way. Which LiveData value drives which view, and when, should stay the same.

The binding watches seven LiveData values on RsaCaseViewModel. Bits 0x1 to 0x40 mark each value as dirty, 0x80 marks a view model change and 0x100 marks a full invalidation. The constructor clears the layout tags on each view. setViewModel stores the model and sets 0x80. The execute pass reads the model, computes strings, a visibility and an end drawable under masks such as 0x181 and 0x182, and then applies them. The only problem is naming. Every view reference and the stored model field use names that probably differ from the ones RouteMapBinding exposes now, which is titleText, routeList, distanceText, durationText, divider, startLabel, endLabel, statusText and hintText, with the model in mViewModel. I still need to check the base class to confirm those names before I rely on them.

The fix is to point each reference at its counterpart by position, not by guessing from meaning. enquiryText, slot 0 under 0x181, becomes statusText. carText under 0x184 becomes startLabel. complaintText under 0x188 becomes endLabel. locationText under 0x190 becomes hintText. statusTitleText under 0x1A0 becomes distanceText. statusSubtitleText under 0x1C0 becomes durationText. The toggle becomes titleText, and detailsList with detailsDivider become routeList with divider. The LiveData fields read from the view model keep their names, such as rsaCaseViewModel.enquiryText, because the view model itself is not changing. The class comment lists the slots by name, so I will update it to describe the view each slot feeds, and the inline comment on 0x181 goes with it.

For the arrow drawable, I could keep calling com.bumptech.glide.d_2.m. Judging by its arguments, a context and a drawable id, it is probably a drawable lookup, but its name is unclear and it has no business in an image-loading package. AppCompatResources.getDrawable takes the same two arguments and handles vector drawables on older platforms, so it fits as a direct replacement. I will use the titleText context for it, since that is the view whose compound drawable changes.

A few behaviours must survive the rename. The drawable is the down arrow when no model is present, and a null drawable in the end slot clears it. The bounds step runs only when the drawable is non-null. The start, top and bottom compound drawables are read back and passed through unchanged. The visibility i is 0 when expanded and 8 otherwise, and it still drives both the list and the divider together under 0x182. The dirty flags are still reset to zero under the lock before the model is read. None of the masks or bit assignments move.

Other binding classes, the search screen, signup and expense form bindings, are being brought into line with their base classes in the same way. Their view model field goes whichever way its base class declares it, so in the search screen binding it goes toward viewModel, not mViewModel. Anything else that reaches into this binding by the old field names will also need a look.

A test should bind a fake RsaCaseViewModel and check that each LiveData string appears on the intended view. The enquiry value should land on statusText, and the status title and subtitle on distanceText and durationText. It should check that toggling detailsExpanded swaps titleText's end drawable between ic_arrow_up and ic_arrow_down while keeping its other compound drawables. It should check that routeList and divider switch between VISIBLE and GONE together. It should also check that a null view model writes null text.